In MicroGridRequestSource, the request-building code uses unclear names, such as the parameter map called map1. The same leftover names also show up in the sibling request sources and chart listeners. Rename them to plain descriptive names so these classes are easier to read and keep consistent. Behaviour must not change.

MicroGridRequestSource builds its request body in a HashMap named map1. It puts in stationId, the time and type taken from MicroGridAnalysisActivity.getPvTimePick(activity), and userData set to 0. Gson then serializes the map to a string, which is logged and sent. There is no second map, so the "1" suffix means nothing and only makes a reader hunt for a map that does not exist. I am renaming it to map, which covers the declaration, every put call and the toJson argument. I am deliberately not touching the getPvTimePick calls, which still have no null check; the key names; or the request code. Any of those would change what goes over the wire.

EfficiencyRequestSource and TimeRangeRequestSource use the same map1 pattern, so they get the same rename. While I am at it, the short names in PieChartSelectListener and TableSelectListener (e, h, s, t, str) get descriptive names too. A test only needs to confirm that the serialized JSON keys and values come out unchanged.